Two test classes each open the settings screen from the home drawer their own way, by tapping row 4 of the menu list and then starting the settings activity. Opening settings should work one shared way across tests, so a change to the drawer needs a fix in only one place.

Today AdBannerLoaderTest casts home.findViewById(R.id.lv_menu) to ListView, calls performItemClick(null, 4, 0), and then calls Launch.start(LiveWallpaperSettingActivity.class). LiveWallpaperSettingActivityTest has a private openSettings(HomeActivity) helper that does the same thing. Keeping two copies means that if the drawer's row order or the settings activity changes, one copy can be fixed and the other missed. The shared Launch base already has openNewest for the "Newest" drawer row, so a settings counterpart belongs beside it. I am not widening the private helper or extending a test class, because both tests already extend Launch, and that is the natural home for it.

The helper returns LiveWallpaperSettingActivity, so the loop-switch tests can keep their typed local. The ad test assigns the result to Activity, which works. Once the helper moves, AdBannerLoaderTest no longer needs its ListView and LiveWallpaperSettingActivity imports, and LiveWallpaperSettingActivityTest no longer needs its ListView import. The behaviour under test stays the same: the ad banner check and the loop and cache tests should pass unchanged, and they pin down the helper.